The user-lookup code in ClientUserManager is hard to read. It reads cursor columns and throws the values away, and its thread factory uses names that don't fit. The constant is called SERVER_TIME_POOL, and each new thread is held in a variable called service. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now, when a record turns up for an appId and accountId, the lookup builds a UserRecord from account_id, distinct_id and client_uid. It also calls getString on app_id before that and getLong on update_time after it, and ignores what comes back. Those two reads do nothing useful. They only make it look as if those columns feed into the record. Dropping them leaves the record with the same fields set. UserDatabaseHelper has the same dead reads in its distinctId lookup, so I'll fix both together. One small difference: getColumnIndex on a column that doesn't exist returns -1, the read at that index could throw, and the existing catch would swallow it and return no record. Removing the reads takes that path away. I'm assuming both columns exist in the query, but that still needs a check.

In ClientIdThreadFactory, the prefix "Thread-ClientId " has nothing to do with server time. I'll rename the constant to THREAD_NAME_PREFIX and the local variable to thread. The string, the daemon flag and the numbering from the AtomicInteger stay exactly as they are. A test should confirm that threads are still named "Thread-ClientId 1", "Thread-ClientId 2" and so on and are daemon threads. It should also confirm that a stored row comes back with the same accountId, distinctId and clientUserId.